Two problems on the camera screen need fixing. When the picker list fragment is added into a container such as the preview layout, it does not supply a view of its own: its inflated layout ends up attached straight into the container, which can break the fragment transaction. Separately, if the user leaves the recording screen while a burst is running and then comes back, the screen should be usable again: the record button enabled, the change-resolution button visible, and the screen no longer forced to stay on. Both need regression tests.

Today PickerListFragment.onCreateView calls inflate with the container as root and no attach flag, so the layout is attached to the container right away and inflate returns the container, not the fragment's own root. The fragment's view is then wrong, and the fragment manager will try to add that view to the container itself. The fix is to inflate with attachToRoot set to false and let the fragment manager do the attaching. I prefer that to working around it by detaching or looking up the child afterwards, because it is the standard contract for onCreateView. In the test I start the activity with start(0), commit a new PickerListFragment into R.id.previewLayout with commitNow, and assert that picker.getView().getParent() is that layout. This holds only if the fragment returns its own inflated root.

The second issue is about the lifecycle of RecordingActivity. When a burst starts from the record button, the screen disables recording, hides changeResolutionButton and sets FLAG_KEEP_SCREEN_ON. If the activity is paused in the middle, that state probably never gets undone, so on resume the user is stuck. The burst has to be stopped on pause and the controls and window flag restored. I still need to check where RecordingActivity starts and ends a burst, so that the pause path runs the same teardown the normal end of a burst does and does not get a second, parallel reset.

For the test I need the ActivityController instead of the start helper, so I can drive pause and resume. I grant permissions, set v1_run_number to 1 in prefs (probably to skip the first-run flow), set up the activity, click the record button, then pause, resume and idle. The assertions cover the record button being enabled, changeResolutionButton being VISIBLE, and FLAG_KEEP_SCREEN_ON being cleared in the window attributes.

Edge cases: a pause with no burst running must not be affected, and a capture callback that arrives after the pause should not turn recording back on or start finalization. The stop has to be idempotent for that reason. Other tests also change alongside this work, for finalization recreation and stabilizer crop sizes, but they are separate concerns.